Avatar loading in the wallet pay screen calls Picasso through single-letter methods such as `a(...)`, which are not the library's public request API. These calls need to use the real API so the code builds against Picasso and the payee avatar keeps loading with its default image.

When the payee data arrives, the handler stores `payeeName` and `headUrl`. If `headUrl` is not empty, it loads that URL into `avatarView` with `R.mipmap.bg_img_default` as the placeholder. Otherwise, including when the URL is null (since `TextUtils.isEmpty` treats null as empty), it loads the default mipmap directly. Every step is written as `a(...)`, and it is unclear what those names are meant to resolve to. Picasso's public builder calls are `load`, `placeholder` and `into`, so each `a` maps to one of those by its position and argument. I keep `Picasso.with(getContext())` and both branches exactly as they are, so behaviour stays the same.

`WalletPayFragment` has the same two calls and needs the same fix. The same pattern appears in several other screens, including two `b()` calls that map to `fit()` and a few `Picasso.a(context)` entry points that become `with`. A test should check both branches. A non-empty URL should request that URL with the default placeholder into the avatar. An empty or null URL should load only the default image.